The all-market detail screen needs to work with the shared fragment base and network helpers the other market screens now use. Its lifecycle hooks, request call, response-gating callback and session lookup still follow the older conventions, so it no longer lines up with its siblings. Separately, each successful load of exchange rates appends to whatever is already in the list, so reloading shows duplicated rows. A successful load should show exactly the rates returned by that request.

Today the fragment builds its view in onCreateRootView, has an empty onReload hook, and fetches rates in initNetData by calling execute on an ApiRequest. It gates delivery with shouldCallback, which returns isViewAlive(). The sid parameter comes from getUserInfo().getSid(). The sibling fragments are moving to onCreateContentView, onPageSelected, send, isValid returning isAlive(), and getUser().getToken() for the same sid parameter. So this class needs the same renames to keep compiling against FragmentRoot and ApiRequest. I also need to check whether this file imports UserManager from the old user package, which the other fragments are moving to the account package.

The duplication comes from onResult adding parsed rows into rateList without ever emptying it. The doc comment admits this, saying rows are "added to" rateList. I clear rateList at the top of the success branch, before parsing, and update the comment to say the rows replace the list. I clear only on success, so a failed request leaves the rows already on screen alone instead of blanking the list. One edge case: if parsing throws partway through, the list ends up holding only part of the new response. That is worth a look, but I am not changing the parsing here.

The lifetime check keeps the same meaning under its new names. Responses that arrive after the view is gone must still be dropped, so the adapter and loading state are never touched. A test should call initNetData twice and check that the list size matches the second response rather than the sum of both. It should also check that a failed response leaves the list unchanged, and that isValid returns false once the fragment is no longer alive.